The sync API interfaces for categories, tags, books, details and budgets mark each upload and fetch call's result as nullable. These calls never actually produce a null result, so callers get a misleading contract. Every such call's result should stop being marked nullable, consistently across all these interfaces.

Each method here is a Java declaration of a suspending call: the real return is `Object` and the last parameter is a `Continuation<? super KoiBaseResponse<…>>`. The `@Nullable` on that `Object` claims the call may hand back null. That is wrong: the raw result is either the suspension marker or the `KoiBaseResponse`, and a missing body probably surfaces as an exception rather than a null. Because of the annotation, any caller that reads the return directly is pushed into null checks it never needs. So I drop the return annotation and leave the result unannotated rather than marking it `@NotNull`. A suspend function's raw return is not a plain value, and leaving it unmarked is the more honest choice.

Only the return annotation goes. Parameter annotations stay exactly as they are, including the genuinely optional `budgetTotal` and `lastSv`. The same edit applies in `CategoryApi`, `TagApi`, `KoiApi`, `DetailApi` and `BudgetApi` so they stay uniform. A data-layer test against the stub server should confirm that the per-record uploads still complete and persist, such as the default categories created on first start.